The state parameters in these helpers carry misleading "Flow" suffixes even though they are plain Compose MutableState holders, not Kotlin flows. Local names like "newItem" say nothing about the value either. Names should state what each thing holds so readers aren't misled about its type.

VersionChecker takes two MutableState parameters, messageFlow and checkingFlow. It calls fetchAvailableUpdate and turns a non-null result into an "is available" message, or falls back to "You are on the latest version." It writes that string into messageFlow and then sets checkingFlow to false. The "Flow" suffix suggests a kotlinx Flow, which these are not; a reader might look for collect calls or wonder about backpressure. The local newItem is just as unclear, because the value is display text and not an item. I rename the parameters to message and checking and the local to text. Behaviour stays the same.

DelayedAction has the same naming habit with actionFlow, so it becomes action for consistency. I'll skip wrapping in a StateFlow, because the callers clearly want Compose state. These are positional-parameter renames, so callers probably need no change, but any named-argument call sites still need a look. No new tests are needed beyond existing ones confirming the message text and that checking ends up false.